Several dialog fragments hold their PropertyTracker in fields with unclear numbered names such as analytics2, analytics3 and analytics4. The numbers mean nothing and make the fragments look as if they use different trackers. Each fragment should simply call its tracker "analytics", so the code reads consistently and is easier to search and maintain. Tracked events must not change.

In MegafonTrialFragment the tracker is a lazily resolved PropertyTracker named analytics3. It is used in two places: in onResume, to send "view_megafon_offer" with analytics3.pair, and in the trialPanel click listener, to send "click_trial" with type "megafon" plus the same pair. FavoritesListFragment uses analytics2 and ChooseFilterFragment uses analytics4 in the same way. Each fragment has only one tracker, so the suffix tells the reader nothing. It is unclear what the numbers ever meant. I'm renaming every one of them to analytics.

This is a rename only. I'm keeping each fragment's lazy(NONE) or inject() setup, the event names and the parameter maps exactly as they are. Both call sites in this fragment, including the pair references, have to move to the new name, or it won't compile. I'll search the project for any other references to the old names. No behaviour changes, so existing analytics tests should pass as they are. A useful check is that the view event still fires on every resume and the click event still carries type "megafon".